The herb bag GUI class is full of dead code. Several GUI methods compute a screen-centre posX and posY and never use them. Each slot's change handler copies the world into a local worldx that nothing reads. The server lookup is wrapped in redundant parentheses, and two statements end with a doubled semicolon. None of this changes behaviour, but it clutters the file, produces unused-variable warnings and makes the real logic harder to see. I want these leftovers cleaned out with behaviour unchanged, in line with the matching cleanup in the related container code.

Right now the screen class in mcreator_herbbaggui computes posX = field_146294_l / 2 and posY = field_146295_m / 2 in four places. These are the background draw (func_146976_a), the tick update (func_73876_c), the foreground draw (func_146979_b), and the init that clears field_146292_n. In each of these methods the two locals are assigned and then left alone. The background method moves straight on to GL11.glColor4f, and the tick and init methods end right after the assignments. So the values are pure noise. The container constructor also ends two statements with ";;": the creation of I1 as an InventoryBasic with eleven stacks, and its registration in guiinventory. On top of that, the MinecraftServer lookup wraps FMLCommonHandler.instance().getMinecraftServerInstance() in parentheses it doesn't need.

The larger set of leftovers is in the slot handlers. Each one reads the player entity's coordinates and then does World worldx = world;. That alias is never read afterwards. The related container file already carries a comment in the same spot saying that the position and world read there are unused. There, the same World local is being dropped and the comment narrowed to mention only the player position. I'm doing the matching cleanup here so both files agree.

I'm deliberately taking the narrow approach: delete only the unused assignments and keep the surrounding structure. One could argue for also dropping the i/j/k coordinate reads, or the whole empty conditional block, since the sibling comment admits the position is unused too. That is a bigger edit with more chance of slipping, and it goes beyond what I'm after here. Reading fields into locals has no side effects, so it can wait. I also leave the blank lines and the slot ordering alone. The comment about right-to-left slot placement within each row still describes the code accurately, so there's nothing to change there.

The edge cases are mostly about not deleting something that looks dead but isn't. Before removing posX or posY in any method, I should confirm that no later line in that same method reads it. In func_146979_b the label drawing probably uses fixed panel-relative coordinates, but I still need to check. Removing worldx is safe only if nothing further down in each handler mentions it. The handlers shadow an outer k with their own int k, and that stays as it is. Dropping the extra semicolon is a pure syntax tidy with no effect on behaviour. Unwrapping the parentheses around the server lookup changes nothing about evaluation. I'll also check that the World import is still needed elsewhere in the file before anyone considers removing it.

Since nothing is meant to change in behaviour, a test should pin down that. The bag GUI should still open with eleven slots in I1, registered under the key "I1", and each slot should accept and reject the same items as before. The GUI should also draw identically. The compile itself is part of the check: it must still build, with fewer unused-variable warnings. A simple open-place-remove run in game is probably the most practical way to confirm this.